Event-bus topic names such as "check.rights", "message.log" and "stop_file_monitor" are typed out as raw string literals in many classes. A typo in any one of them quietly breaks the link between publisher and subscriber. Each topic should have a single shared definition that every publisher and subscriber uses.

Right now CSVParser subscribes to the literal "check.rights". Many API and file classes post to "message.log", and MonitorFileOrderPart subscribes to "stop_file_monitor". Delivery on MEventService depends on exact string matches, so a one-character slip would leave a handler that never fires, and nothing would warn us. I'm moving these cross-module topics into shared constants in cms.tmx.define.MxTopic. That way a misspelling becomes a compile error and any IDE can list everyone who uses a topic. I'm only changing these shared topics. The "file/…" request topics stay as literals for now, since they are local to the file-order module.

Every constant has to keep exactly the same string value as the literal it replaces. Otherwise subscribers in code I'm not touching here would drift out of sync, so I still need to check for remaining raw uses elsewhere. A test should check that each MxTopic value equals its old literal, and that posting to CHECK_RIGHTS still reaches CSVParser.checkRight.